The catalog screen's view model still reaches its repositories through an older registry access style and older request method names. Meanwhile the other view models and screens use the registry's direct repository properties and the renamed calls. This one should follow the same convention so the code base stays consistent and keeps compiling against the repositories.

Right now CatalogMainViewModel goes through RequestRegistry.instance and getter calls. It calls getCatalogRepository().requestCategories for the category load and getTopicRepository().requestSceneChannels for the scene channels. Elsewhere the registry is used directly as an object with properties such as catalogRepository, plusRepository and profileRepository. The repository methods also carry new names, for example fetchCategories on the catalog repository. If this file keeps the old instance/getter style and the old method names, it probably stops compiling once the registry and repositories settle on the new shape. So I want to point the two calls at catalogRepository.fetchCategories and categoryRepository.loadBarItems. Nothing else should change.

The arguments and callbacks stay as they are. That means the this tag, the null argument for the categories call, and the response handling that reads response?.data. The loading flag handling around the category request stays too, and so does the success-only callback for scene channels. I should still check that fetchCategories and loadBarItems have the same parameter order and callback types as the methods they replace, and that they deliver the same response payloads. A test should confirm that categories and sceneChannels still fill from a successful response, and that loading behaves as before.